The distributed-server tests each carry their own copy of the parameter-packing and error-capturing helpers, and the copies have drifted. Some take only strings, and each formats captured errors differently. The tests should share a single version of these helpers so they behave the same everywhere and are maintained in one place.

RmiApplicationServerTest defines a static pack(Object...) that writes Integer values with writeInt and everything else with writeString into a GXParameterPacker. The CORBA helper class has the same method. TCPAppServerTest and StatefulServerTest each have a String-only variant. The error-capturing helper has also been copied around: StatefulServerTest calls its copy errors(), the copies differ in whether they append the exception itself and a newline, and this test keeps its own message-formatting runner. ServerProcess is already the shared test fixture in com.genexus.distributed, so I'll put one Object-typed pack there, plus a captureError that writes one line per error. Each test then uses a static import.

For this file, the change means deleting the local pack and statically importing ServerProcess.pack. The GXParameterPacker import goes away, while GXParameterUnpacker stays. The Object-typed signature accepts everything the String-only callers pass, so those call sites need no edits. StatefulServerTest's errors() callers are renamed to captureError, and since its checks use contains, the extra exception text does no harm. The existing tests should pass unchanged.